The view binding classes don't compile. Each `bind(View)` method looks up its child views through `R.ViewIds.<name>`. The app's resource class doesn't expose view ids that way. Android puts view ids in the nested `id` class of `R`. So every binding class, including `PopPrivLayoutBinding` and the welcome, privacy-popup, chat-item and list-item bindings, fails to build.

The lookups should resolve against the app's real view id constants. Binding should then work as it is meant to: it returns the binding when all required views exist. If one is absent, it names the first missing id.

In `PopPrivLayoutBinding.bind`, each required child is looked up in a fixed order inside the labelled `missingId` block. That order runs ppl_agree, ppl_agree_click, ppl_center_line, ppl_read, ppl_refuse, ppl_refuse_click, ppp_center_line, priv_bottom_rela, priv_bottom_show_rela, priv_title, private_content, and then wel_private_pop. For each one the code stores the resource id in `id` and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out as soon as a result is null, so `id` is left holding the id that failed. Every one of those ids is currently written as `R.ViewIds.<name>`. Generated resource ids for views live under `R.id`, so `R.ViewIds` probably doesn't resolve at all. That is why the module doesn't build, and the same pattern repeats across `ActivityWelcomeBinding`, `GooglePrivLayoutBinding`, `AiItemChatRightBinding`, `AiItemChatLeftToBinding`, `ItemActivateCodeBinding`, `ItemCategoryBinding`, `ActivityRealtimeDemoBinding`, `MineUpSectionHeaderBinding` and more.

The fix I want is to point each lookup at `R.id.<name>` and keep the resource names exactly as they are. Two other routes suggest themselves. One is to introduce a `ViewIds` holder that aliases the real ids. The other is to rewrite the lookups around a loop or a map. Both would add surface that nothing else uses and could drift from the layouts. The explicit sequence also has to stay, because the comments rely on its order: the first missing view ends the block and is the one reported. So I'll only swap the qualifier and leave the control flow, types and ordering untouched.

Edge cases to keep in mind:
- `pplCenterLine` and `pppCenterLine` are distinct ids, and the layout must contain both. I must not merge or rename them while editing.
- `wel_private_pop` is looked up with `findChildViewById`, which searches below the root. That view therefore has to be a descendant, even though the root is also a `RelativeLayout`. Changing the qualifier doesn't alter that requirement.
- This file uses `private_content` where the welcome and Google bindings use `private_webview`. The name stays as it is here.
- Other binding files not yet checked probably carry the same `R.ViewIds` references and need the same treatment. A project-wide search for `R.ViewIds` should confirm that none remain.

For tests, the first thing to confirm is that the module compiles. Beyond that, I'd inflate the pop privacy layout and check that `bind` returns a binding with every field non-null. I'd also exercise a layout missing one of the ids, say `ppl_refuse`, and check that the exception names that resource and not a later one. That pins down the first-missing reporting the comments describe.